The loading-indicator, toast and dialog calls take their activity from a method named `requestPermissions()`. That name suggests a permission prompt, so readers can't tell whether these calls only fetch the activity or also trigger a prompt. Callers should get the hosting activity through a plainly named accessor.

In `BillCallback`, both `onSuccess`-side parsing and `onFailure` call `LoadingProgressHelper.stopLoadingActivity(activity.requestPermissions())`. The same pattern appears in many web-view clients and request callbacks. It also shows up where `ToastUtils2.showShortToast` and `CommonDialog.DialogBuilder` get their context. Judging by how the result is used, `requestPermissions()` probably just returns the activity. The name hides that and invites the fear that stopping a spinner asks for permissions.

I'll switch every such call site to `getActivity()`, the accessor name these callers will share, instead of renaming locally or adding a helper per class. Whether a permission-requesting method still needs to exist elsewhere needs a look. The ordering in `BillCallback` stays as it is: refresh and loading stop before parsing, so a parse error can't leave the spinner running. Remaining call sites in files not yet touched must also change, or the build will break. A test should check that start/stop loading in the page-start and page-finish pairs still reaches the same activity instance.